When a user asks the AI assistant about a problem, neither the AI context nor the developer report says what happened with the adapter or which fault the user is asking about. A refused or failed Connect, the connection mode, and what the adapter card shows are all missing. The fault the user explained from the selected ECU is also missing, both its focused entry and its guide details. Both the context and the report should carry this information so the answers and bug reports reflect the real situation. Building a report should also leave nothing in the report history.

Today `connectVci` sends a licence refusal straight to `showAdapterStatus("Connect refused: " + refused)`, and the worker path builds its status string from the connect result or `adapterError(e)`. Neither outcome is kept anywhere beyond `adapterStatus`, and the next status update overwrites that. The adapter card text is spread across `adapterStatus`, `adapterDetectLines`, `adapterPassThruLines` and `adapterReadLines`, and no single string gathers it. So the AI context and the developer report cannot honestly say why the adapter is not connected.

I plan to keep a `lastConnectionError` that is set on refusal and in the catch branch, and cleared once Connect succeeds. A small helper will join the status with the detect, pass-through and read lines in the same order the card shows them. The report payload can then carry the mode, an "Adapter connection summary" and a "Last connection error". The report and context builders still need a look to wire these in, next to the focused-fault and fault-guide sections.

One edge case is stale focus. `chooseEcu` swaps the ECU but leaves `aiFocusItem` and `aiFocusSection` in place, so a fault explained on one ECU could leak into the context for another. Both should reset when the ECU changes. The existing test that expects the built report to appear in `KdxReportHistory` has to flip to expecting an empty list. A new test should select "VCI ELM" over Wi-Fi and connect while the licence is inactive. It then explains the second fault code of the selected definition. It should check that the context and the report both contain the focused-fault and guide text, and that the report contains `"mode":"WiFi"`, the summary and the refusal message.